The home and "my" pages break when the server returns only a few courses. Home assumes at least two and "my" assumes at least four, taking the third and fourth. With fewer, building the rows throws and the page never fills. Both pages should show the first two courses, or however many exist. The pages must also keep working when a user-refresh event reloads "my" while it is open. Tapping the company row then should still open the bind result, and the refreshed name should appear.

In HomeController the row list is fixed. After the "课程推荐" header it calls coursebaseResponse.data.get(0) and get(1), and a comment warns that fewer than two entries throw IndexOutOfBoundsException. MyController is worse: it reads courseEntityBaseResponse.data.get(2) and get(3), so it needs four courses and skips the first two. I will loop over data.subList(0, Math.min(2, size)) in both controllers, adding one type 6 row on home or type 4 row on "my" per course. That also moves "my" to the first two courses, which matches home. The alternative is to pad or guard each get() call one by one. That keeps the odd 2/3 indexing and duplicates the bounds logic, so I'd rather not. An empty list then yields no course rows and nothing throws. I'll update the row-order comments to say "up to two".

The "my" click handler reads myAdapter.getData().get(position) for the company row and for course cards. I'll read the row through the adapter handed to the listener, via adapter.getItem(position), so the entity comes from the list that was actually clicked. Whether MyController reacts to RefreshUserEvent by reloading still needs a look. The test relies on the reload happening.

The tests should cover two things. With the store cut to one course and an IS_USER sign-in, home's first seven item types should be 1, 2, 4, 5, 6, 4, 5, and "my" should be exactly 1, 5, 3, 7, 6, 4. A second test changes the account name in the server store and posts RefreshUserEvent. It then clicks the previously captured company cell and expects "BINDRESULT" to start. After the swipe layout stops refreshing, it asserts the name cell shows the new name.